The text field context menu and the text classification entries are wired up with click handlers whose type names say nothing about their job. One general-purpose lambda serves both "open a classification's intent" and "launch a menu coroutine". Other types cover select-all and autofill, remote actions, and group list headers, and their names are just as vague. Anyone reading or changing menu behaviour has to chase each type down to learn what a click does. Each of these handlers should carry a name that states its purpose. What the menu shows and what each item does when clicked must not change.

In `CaseSwitchFunction` the menu is built from small callback objects that are told apart by an integer kind. Cut, copy and paste each pair a `SelectionSuspendLambda` with `ContextActionLambda(9, scope, …)`, wrapped in `CompositeLambda(25, …)`. A classification entry uses `ContextActionLambda(8, context, classification)`. A `RemoteAction` entry uses `ActionLambda(action, 5)`. Select all uses `SelectionLambda(manager, 0)` as the "after" part and `SelectionLambda(manager, 1)` as the action, and autofill uses `SelectionLambda(manager, 2)`. The grouped list builds its header with `SecondArgumentSelector(group, 3)`. None of these names tells you, at the call site, that the object is a text menu click.

The behaviour is fine. The problem is how hard it is to read. `ContextActionLambda` mixes two unrelated things: starting an activity from a `TextClassification`'s intent, and launching a coroutine through `r74.B` in a scope. `SecondArgumentSelector` reads like a generic helper, not a header renderer. I want types named for the menu roles they fill. `TextMenuActionLambda` covers kinds 8 and 9, `RemoteActionLambda` fires a `RemoteAction`'s pending intent, `TextSelectionLambda` covers the select-all and autofill kinds on the selection manager, and `GroupHeaderLambda` builds the list header.

I could split every kind into its own class. For example, cut-launch and classification-open would become separate types. That would ripple into every other place that builds these objects with a kind number, and those places still need a look before I touch them. So I keep the same constructor shapes and the same kind arguments (8, 9, 5, 0, 1, 2, 3). That way each call site changes only in its type name, and the existing dispatch on kind carries over as it is. `RemoteActionLambda` still takes the kind 5 even though its body does not branch on it. I accept that for consistency with the other constructors.

The new classes have to match the current behaviour exactly, so a few edge cases matter. For kind 8, a classification with no intent must do nothing rather than crash, so the null check on `getIntent()` stays. For the remote action, a cancelled pending intent is swallowed, so a stale action is a no-op. Kind 0 of the selection lambda is the "after" hook given to `CompositeLambda`. It returns the negation of `canSelectAll`, which probably decides whether the menu closes after select all. It must stay a boolean result, not `Unit`. The gating conditions stay untouched: `canCut`, `canCopy`, `canPaste`, `canSelectAll` and `canAutofill`, including autofill requiring `o37.c` on the selection. The header key string `"header_" + group.a` and the composable key -1299050690 also stay the same.

Outside this file, the new types need to exist with matching constructors. `GroupHeaderLambda` in particular has to reproduce whatever `SecondArgumentSelector` did for kind 3. I also have to check whether the old types are still used elsewhere with other kinds before deciding if they can go. If they are, they stay for now.

A test should pin down that each menu item still does the same thing. Cut, copy and paste should launch their coroutine in the given scope. A classification item should start its intent and skip a null intent. A remote action should send its intent and tolerate cancellation. Select all should select everything, and its after-hook should return the negated `canSelectAll`. Autofill should trigger autofill. Each item should still appear only under its current condition. Header keys in the grouped list should stay unique and unchanged.